Screen-view tracking in AlertActivity, and in several other activities, goes through unclear single-letter calls on the analytics Tracker. It should use the library's documented API, so the code reads clearly and each screen keeps reporting its name and a screen-view hit.

In onCreate, AlertActivity gets the default tracker from AppController. It then calls tracker.f with "" plus the class's simple name, and tracker.a with a builder from com.google.android.gms.analytics.g. These names are unclear and probably do not match the public Tracker API, so the code is hard to read and fragile against the library. I'll switch to setScreenName and send with HitBuilders.ScreenViewBuilder().build(), importing HitBuilders. The empty-string concatenation adds nothing, so I'll pass getSimpleName() directly.

AlertActivity keeps its plain class-name screen name. The other activities prefix the app name plus " : ", but changing that would alter reported data, so I'll leave it. The same fix is needed in PrequestionActivity, MainActivity, AboutActivity and CategoryActivity. CategoryActivity still needs a look for a separate send call. A test should check that opening each activity sets the expected screen name and sends exactly one screen-view hit.